Saving goods with a malformed gross weight, such as just ".", crashes the edit screen instead of telling the user. Some valid weights also lose a gram: 1.001 kg should be sent as 1001 grams but is not. Malformed input should show "毛重格式不正确" and send nothing, and whole grams must be kept exactly.

Right now the weight branch puts the typed text into weightKg. It then parses it with Double.valueOf, multiplies by 1000 and casts to long. Text like "." passes the empty check but makes Double.valueOf throw NumberFormatException, and nothing catches it. The multiply-and-cast is also lossy: 1.001 as a double is slightly below the true value, so the product lands just under 1001 and the cast truncates it to 1000. The comment already says the cast drops anything below a gram, but here it drops a whole gram.

I'll keep Double.valueOf for parsing and do the scaling with BigDecimal.valueOf(targetNum).movePointRight(3).longValue(). That goes through the double's shortest decimal string, so 1.001 becomes exactly 1001, while real sub-gram fractions are still truncated as documented. I'll wrap this in a try that catches NumberFormatException, shows the toast, and returns before any request goes out. "NaN" and "Infinity" parse as doubles but make BigDecimal.valueOf throw the same exception, so they take the same path. The test should check that "." shows the toast and sends no update, and that "1.001" sends weight 1001.